PermissionUtils checks storage and camera permissions through calls to the support library whose names are unclear and do not match the public API the rest of the app is moving to, such as `d_2.b`. The code should use the standard support-library permission check so it reads clearly, stays consistent with other screens, and keeps compiling against the real library.

Right now `lacksStoragePermission` and `lacksStorageOrCameraPermission` call `d_2.b(context, permission)` from `android.support.v4.content` and compare the result with `PackageManager.PERMISSION_GRANTED`. The name `d_2` is unclear. Its use here matches `ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns an int. The adapters and dialogs elsewhere are switching the same way, from `d_2.c` and `ContextCompat.c` to `ContextCompat.getColor`. So this file should use the real name too, or the project ends up mixing the two styles.

The fix is to swap the import to `ContextCompat` and call `checkSelfPermission` at all three sites. The comparisons against `PERMISSION_GRANTED` and the storage-then-camera ordering stay exactly as they are, so behavior does not change. The `a_2` and `b_2` imports from `android.support.v13.app` also have unclear names, and I still need to check how they are used further down. A test should confirm that missing storage, or granted storage with camera denied, returns true, and that having both returns false.